The company job calendar view model no longer compiles against the current shared list-controller and analytics APIs. The controller builder cannot infer its item type from the call site, and the filter-selection tracking call uses a call shape and parameter name the analytics helper does not accept. It should build again, with list loading and filter tracking working as before.

In this view model, cementListController is built with CementListController.with(rv) and chained straight into dataFetcher. The builder probably can't infer the item type from the assignment through that chain, so I'll state HomeCompanyListItem explicitly, the same item type the weekly-recommend view model declares its controller with. trackFilterOptionSelect calls Gio.instance.track(eventName, params = ...). The tracking helper is now called as Gio.track, and the map argument is named variable, so I need to change both the call and the argument name. The event name and the pageName_var, pageTab1_var and filterName_var entries stay the same, so the event payload doesn't change.

Sibling view models need the same kind of fix: explicit type arguments on with, and renamed named arguments such as emptyItem's item and HomeCompanyItemModel's itemClickListener. I'll do those separately. Checking it is mostly a compile check. A test could also confirm that loading the first page still fires filterOptionSelect once, with the three keys.